Several identifiers in the home page and teacher-record code are misspelled or badly named. Examples are setOrderRecSatteText, the adapter class UpLoadRecordAdaper, a leavelImgResID parameter, DelMsg, refreshPosiotion, and the interface parameters color_id and top_id. The names should be spelled correctly and describe what they hold, so the code is easier to read and search. Behaviour must not change.

The home page fragment implements IHomePageView. Its setOrderRecSatteText puts text into tvLocalState. setOrderRecBtn sets the button background, text colour and label. The interface documents that method's parameters as color_id, textcolor_id and top_id. The fragment already calls the first two btnBgRes and textColor, but it calls the last one visibility. HomePagePres passes 1 or 0 there depending on whether orders are being taken, so the value is the receiving state, not a visibility. I name it orderRecState in both the interface and the fragment, and update the javadoc to match. setUserLevelImg's parameter becomes levelImgResId.

This is a rename only, so every caller has to follow. HomePagePres calls setOrderRecStateText in three places and needs delMsgModel.delMsg. DelMsgModel itself needs the new method name. RefreshPositionModel's method becomes refreshPosition, and its callers still need a look. UpLoadRecordAdapter moves to a new file, and MyRcordActivity's adapter fields and listener helper get renamed with it. In IMyRcordView, setExamine becomes setTeachResume, and its implementation and callers need updating too. TeacherLevelImgUtils.getLeavelImgResID keeps its name for now. No test is needed beyond a clean compile.